The XML parser fails on valid input. Hexadecimal character references such as "&#x41;" make it throw. Comments and CDATA sections inside an element's content are not read properly. Building an element with a value in code, with no document being parsed, fails. The input stream of a parsed file is left open. All of these inputs should parse correctly, so real patient records load without exceptions.

Character entities in the entity state are decoded in a fixed order. Named entities come first. Anything starting with "#" goes through Integer.parseInt on the rest, so "&#x41;" throws NumberFormatException. I will add a "#x" branch before the plain "#" branch that parses base 16, so both "&#x41;" and "&#65;" give 'A'. Order matters, since "#x" also starts with "#". In the '<' handling, a new OPEN_TAG is pushed only when xml.getTag() is null. A "<!--" or "<![CDATA[" met after the tag is set probably gets treated as a child element. Extending the condition to c == '!' keeps those constructs inside the current call.

The value-setting path assigns element and then builds an XMLValue tied to currentNode. When elements are built in code with no parse running, currentNode is null, so I return right after setting element. I also close the stream after new Parser(in), since it is never closed today.

The companion XMLElement changes grow the fixed block arrays, and XMLTreeWriter tolerates a null value for empty leaves. Tests should cover these cases. A document with a comment, "&#x41;&#66;" giving "AB", and CDATA "1<2". An element with six attributes, six time elements and 26 children. A code-built element returning "value1" with currentNode null. A stored record with an empty dob leaf whose output has no exception.